In the fire-alarm statistics list, a row for an alarm that has not yet been judged true or false can show a stale "处理结果" from a recycled row. It also shows "null" after "处理时间：" when there is no deal time. Undetermined alarms should show an empty result and an empty deal time, so the list never misreports how an alarm was handled.

In the adapter's convert, tvDealResult is set only when the type is "TRULY_ALARM" or "FALSE_ALARM". For any other type the view is never written, so a recycled holder keeps whatever text the previous row had. An undetermined alarm can therefore claim to be a true fire or a false alarm. The deal time is concatenated raw, and a missing value prints as "null". My fix is to add an else branch that writes a bare "处理结果：" and to wrap getDeal_time in StringUtils.getStr, the same way the other optional fields are handled. I considered clearing the text before the if chain, but the else branch keeps each row's text set exactly once. I'll also update the outdated comment. The record time stays concatenated raw.

The fault statistics adapter has the same raw deal-time concatenation, so it gets the same wrap and its comment changes to match. In the test, the alarm list should contain "处理结果：\n处理时间：\n" for an undetermined alarm. The chart assertions follow the seed's determined fires: one true and one false alarm in November, one false alarm in December.